Our list adapters set text and text colour through the view holder's odd "2"-suffixed methods, setText2 and setTextColor2. The holder's plain setters, setText and setTextColor, appear to do the same job. Having two names for one operation is confusing: new code mixes them, and readers can't tell whether the "2" variants behave differently. The tender adapters, the exclusive list and the public bidding list should all use setText and setTextColor. Every label, prefix and status colour must look exactly as it does today, so one convention can be kept across the project.

Today this tender adapter binds every text field through setText2 and the one colour change through setTextColor2. The status switch works like this. For statuses "1" and "2" it writes getTimeDown() into tender_time and sets the green backgrounds. For "3" it writes the same time, picks the orange backgrounds and colours tender_time with colorPrimary. Outside the switch it fills purchase_method, tender_platform and tender_time_sub (the create time plus "发布"). It fills tender_area with the "交付地点：" prefix, with or without the area. When a status title is present, the title goes into status_text or syztbtype. getCglx() goes into either cate_sec_row_collect or tender_type, depending on the branch. The visibility calls and background calls already use plain names such as setVisible and getView. Only text and colour go through the suffixed variants.

The problem is not a visible bug but an inconsistent API. The holder offers two ways to set text and colour, and the reason for the "2" suffix is unclear. As long as adapters keep calling the suffixed versions, nobody can retire them, and every new adapter has to guess which one is correct. I want every adapter to use the plain setText and setTextColor, so the suffixed methods can probably be removed later.

I'm renaming at the call sites rather than keeping both names with one delegating to the other. An alias would preserve the ambiguity I'm trying to remove. The call sites are mechanical to change, and the arguments stay identical: the same view ids, strings and colour values. I also don't want to touch layout logic, visibility rules or backgrounds in the same pass. Keeping the change purely a name swap makes it easy to review.

The real risk is that the two pairs of methods differ in a way that matters, so I need to read both in the holder before swapping. The first thing to check is null handling. getTimeDown(), getCglx(), getBuyerName() and getStatusTitle() could come back null. If setText2 guards against null and setText doesn't (or the reverse), the swap changes behaviour. The concatenated strings such as getCreateTime() + "发布" behave the same either way. The second thing is the colour argument. Every call passes an already-resolved colour from TimeUtils.getColor, so setTextColor has to take a colour int, not a resource id, or the text will render in the wrong colour. Parameter types also need a look: String versus CharSequence, and whether either method resolves the view differently.

The same substitution has to happen everywhere the suffixed methods are used. In this batch that includes ProMentAdapter, which uses them for status_text colours for statuses "1" to "6" and tender_time colours for "3" to "5". It also includes ExclusiveListAdapter, for tv_doing, tv_state, tv_point_type, tv_time and tv_mall, and PublicBiddingAdapter, for sc_business1 and tv_down. Other adapters probably call them too, so I'll search the whole project for setText2 and setTextColor2 rather than trust a partial list. Only once no callers remain would removing the methods from the holder be reasonable.

A test should bind items with each status code and check the resulting text and colour on the affected views. For this adapter that means tender_time colour for "3" and the unchanged text for "1" and "2". It should also check the "交付地点：" prefix with and without an area, and the "发布" suffix on the create time. It needs items with null fields, to confirm nothing throws and the displayed text matches the current output. Rebinding a recycled holder with a different status would also show that colours and texts are overwritten the same way as before.